LocationAvailabilityNotifier is built against a local ListenerRegistry.LocationListener2 interface with complete/accept. It should plug into the Play Services listener-holder mechanism, the same contract the location notifier is moving to, so availability updates reach LocationCallback through the standard notification path.

Today the class implements ListenerRegistry.LocationListener2. Its accept(Object) casts the argument to LocationCallback and calls onLocationAvailability with the stored snapshot. Its complete() is empty, and the class comment says complete needs no cleanup. The sibling LocationNotifier is moving from an unclearly named z60.b onto ListenerHolder.Notifier, with notifyListener and onNotifyListenerFailed. This notifier should speak the same contract, so both can go to whatever dispatches through ListenerHolder.

I'll switch the implemented interface to ListenerHolder.Notifier and import it. accept becomes notifyListener, keeping the cast and the call. complete becomes onNotifyListenerFailed and stays a no-op, since there is nothing to release. The doc comment changes to match. The ClassCastException note on a non-LocationCallback argument still holds. I still need to check that call sites of the old accept and complete, and any remaining users of ListenerRegistry.LocationListener2, get updated. A test should pin that notifyListener delivers exactly the given availability to a LocationCallback, and that onNotifyListenerFailed has no effect.